The mapper and model classes guard their inputs and compare values through calls on `p3.e_2`, such as `g`, `f`, `b`, `d` and `h`. Nothing in those names says what each check does or what happens when it fails. That makes the null-handling in `ChallengeMapper` and the generated fragment classes hard to read, review and trust. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so their intent is obvious at a glance. Behaviour must stay the same, including the null round-trips for coach, discounts and discount reason.

Today `ChallengeMapper` runs every null guard and equality test through one helper, `p3.e_2`, whose purpose is unclear. `toProtoAvailableChallenges` and `toDomainProgramInfo` call `e_2.g` on their incoming parameters, with the parameter name as the message. `toDomainChallenge`, `toDomainDiscount`, and the media and money helpers call `e_2.f` after each proto getter, with messages like "protoChallenge.programId". The absent-value checks use `e_2.b`: coach against `UserProfile.sharedDefaultInstance()`, both discounts against `PriceAdjustment.sharedDefaultInstance()`, and the discount reason against the empty string. The fragment classes and `UserUpsertRequest` follow the same pattern, adding `e_2.d` after reader calls and `e_2.h` on marshaller parameters.

From how each form is used, I read them as follows, though I still want to confirm against `e_2` itself before relying on it:
- `g` and `h` are parameter null checks.
- `f` checks a platform-typed return value.
- `d` is a bare non-null assertion.
- `b` is a null-tolerant equals.

The project already depends on the Kotlin runtime. This file imports `kotlin.NoWhenBranchMatchedException` and `kotlin.collections.CollectionsKt`, and the fragments import `kotlin.jvm.internal.DefaultConstructorMarker`. So `kotlin.jvm.internal.Intrinsics` is available without any new dependency. I map the calls one to one:
- `g` and `h` become `checkNotNullParameter`.
- `f` becomes `checkNotNullExpressionValue`.
- `d` becomes `checkNotNull`.
- `b` becomes `areEqual`.

Every existing message string stays as it is. The alternatives are renaming `e_2`'s methods or wrapping them in a local helper class. Both keep a private copy of checks the runtime already provides, under names nobody else recognises. Plain `Objects.equals` or `requireNonNull` would work for the equality and bare checks, but they would split the style. They also would not carry the parameter-versus-expression distinction the messages currently encode.

The behaviour I must not disturb is the null round-trip in `toDomainChallenge`. An unset coach or discount reads back as the shared default instance and must become null. An unset or empty reason reads back as "" and must become null. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which is what these comparisons need. I still want to check that `e_2.b` had exactly those semantics. I also want to check whether the exception type or message text thrown on a null differs between the old helper and `Intrinsics`, in case any caller or test matches on it.

I leave the ordinal-based enum switches and their exceptions alone, since this work is about the check calls only. The `p_2.U(...)` calls that size the `ArrayList`s are a separate helper and are out of scope here.

Beyond this file, the same swap has to happen in:
- `UpNextDayFragment`, in its marshaller, `equals` and reader;
- `CoachFragment`, in `equals`, the parser and the `FIELDS` setup;
- `UserUpsertRequest`, whose constructor uses an imported `e_2` directly, so that import is replaced rather than added alongside.

Other classes probably use `e_2` the same way. I will search for every remaining reference so none is left half converted. Once nothing references `e_2`, whether it can go is a separate question.

Tests should pin down the following:
- A null argument to `toProtoAvailableChallenges` or `toDomainProgramInfo` still fails fast.
- A `WorkoutProgram` built without coach, discounts or reason maps to a `Challenge` with those fields null.
- A populated one keeps its coach fields, discounts, T-shirt sizes and media URLs.
- For the fragments, `equals` still holds for identical values and fails on a single differing field, including null fields on both sides.
- A reader that returns null for a required string still throws.